When the calibration dialog moves to its next phase, the player's advance depends on a fragile lookup. It reads run-detail state, refreshes the controller twice around reading the phase, remaps phase 1 to 0, and searches for a matching run. The phase advance should instead simply move playback to the next phase's video. It should work against the standard media player the calibration flow now uses.

Today PhaseAdvanceListener takes a CalibrationController. After updating the message text, it pulls runState and finishes if that state is empty. Otherwise it reads currentRunId and calls refresh, reads phase with 1 mapped to 0, and calls refresh again. It then asks findIndex for the next run. On -1 it finishes. If the result equals the current run id it seeks in place with the final flag true, and otherwise it seeks to the found index. That logic is tied to the custom controller and to RunDetailState. Elsewhere those types are being replaced: DialogShowListener now takes an ExoPlayer, and other screens move to MapUiState. So this listener has to follow.

Since the playlist holds one video per phase, advancing is just seekToNextMediaItem on the ExoPlayer. I prefer that to rebuilding an index search over the playlist. The old branches for empty state and "not found → finish" go away. I need to check what happens at the last item: seekToNextMediaItem probably does nothing when there is no next item. The dialog's own early return at the end state should still cover finishing, but that needs a look. Whoever builds the playlist must add items in phase order. A test should check that each advance moves the player's current media item index forward by one.